Comments across the data-binding classes point to methods by short letters such as g, x, B and E. Those names match no method a reader can find, so the notes about dirty flags and null checks can't be followed. They should use the real method names.

In ProfileFormBinding, the constructor comment says the included binding must be a LoadingBindingBase because "g, x and B" cast it without a null check. The invalidateAll comment says bit 0 is set "by E". Nothing in the class is named that way. The methods that actually do these things are executeBindings, hasPendingBindings, invalidateAll and onFieldChange. I'm only changing the comment text to those names, so the dirty-flag values and casts stay the same and behaviour can't change.

I could have added a key that maps the letters to methods, but that keeps an indirection nobody needs. The same letters show up in SettingsBinding, StopRowBinding, LineItemBinding, DashboardActionsBinding and other classes, so I'll fix those at the same time and search for any remaining ones. Each letter has to map consistently: g to executeBindings, x to hasPendingBindings, B to invalidateAll, E to onFieldChange. Nothing here can be tested. A clean build and a grep for the old letters are enough.